When a user saves a new enrollment, the app always goes straight to the tracked entity's dashboard. Program stages configured to auto-generate an event get no event, and a stage marked to open after enrollment is ignored. Users then have to find and create the first event by hand. After saving, the missing auto-generated events should exist, scheduled or dated per the stage settings. If a stage is set to open after enrollment, its event should open directly for data entry. Only otherwise should the dashboard open.

Right now `finish()` in the enrollment presenter reads the enrollment and calls `view.openDashboard` with the TEI, program and enrollment uid. Nothing looks at the program's stages, so stage-level configuration (`autoGenerateEvent`, `openAfterEnrollment`, `minDaysFromStart`, `hideDueDate`, `generatedByEnrollmentDate`) has no effect at save time. I'll keep the stage logic out of the presenter and put it in a small helper in the data layer. That helper creates an event for each auto-generated stage that has none. It sets the due date from the enrollment or incident date plus `minDaysFromStart`. It dates the event when the due date is hidden and otherwise marks it scheduled. It returns the uid of the event to open for the lowest-sort-order stage that opens after enrollment, reusing an existing event or generating one.

The presenter builds this helper from `d2` and branches on whether an event uid came back. If it did, it calls a new `openEvent` on the view with that uid and the program uid from `programRepository`. If it did not, it keeps the dashboard path. The helper checks for existing events per stage, so saving twice should not duplicate them. `EnrollmentView` gains `openEvent`. The activity implements it by starting the event capture screen and finishing, as `openDashboard` does. Test fakes of the view also need the method.

While here, I'll pull the save-button visibility into `showOrHideSaveButton()`, which still depends only on `hasAccess()`. Tests should pin down three things. With no open-after-enrollment stage, the dashboard opens. With one, `openEvent` receives that stage's event. An auto-generated stage gets exactly one event, with the expected due date and status.